The state picker keeps the id it receives from the launching screen in a field called `activity`, and its parsing loop names each row's values `country_id` and `country_name`. These names are wrong: the value is the id of the parent record, and the same screen also loads countries and cities through its subclasses. Anyone reading or extending the list screens is misled. The names should say what the values are, and the screen should behave exactly as it does now.

Right now `onCreate` reads the extra named by `extraKey` from the intent into `activity`. It passes that value to `getstates` and, once the response is parsed, to the `CustomAdapterState` constructor. The value is always the id of whatever record the list is scoped to. For this screen the key is `countryid`, and the comment says CountryList and CityList set their own keys, urls and JSON field names. So a parent-scope name such as `parentid` fits every case. A name like `countryid` would be wrong for the subclasses. The loop locals are worse: `country_id` and `country_name` hold whatever `idKey` and `nameKey` pick out, which here is `col_state_id` and `state_name`. Plain `id` and `name` match that generic role. The adapter's constructor parameter also called `activity`, so I rename it to `parentid` for consistency.

This is only a rename, so control flow, the request, and the null case from `getStringExtra` stay as they are. I still need to check whether CountryList, CityList or anything else reads the `activity` field directly. If they do, they must switch to the new name or they won't compile. I also need to check how the adapter uses the parameter beyond the lines I'm touching. I'm leaving the existing comments and the list-accumulation behaviour alone, since they are outside this change. A test only needs to confirm that the intent extra still reaches the request and the adapter, and that the rows shown are unchanged for state, country and city lists.